On the analytics screen, the bKash ranking card stays visible with no transactions when the only other activity comes from Rocket. Other gateways with activity already cause an empty bKash card to be hidden. Rocket activity should do the same, so that inactive cards don't clutter the ranking.

The bKash card's visibility hides it only when bkashTrx is empty and at least one of banglaQrTrx, binanceTrx or nagadTrx has entries. Rocket is missing from that check. A user whose only activity is Rocket sees an empty bKash card, while a user with only Nagad activity does not. The fix is to add rocketTrx.isNotEmpty() to the same disjunction. That keeps the rule as it is: hide an empty gateway card only when some other gateway has data, and keep it visible as a placeholder when nothing exists at all. The badge logic is separate and does not change, because it already requires a nonzero bkashAmt.

The other cards, such as Nagad, Binance and Bangla QR, probably have the same kind of list and may also leave out Rocket. I still need to check them so the rule is the same everywhere. A test should cover three cases. With only Rocket transactions, the bKash card is GONE. With no transactions anywhere, it stays VISIBLE. With any bKash transactions, it stays VISIBLE.